When a fragment comes back into view, nothing refreshes its feed or restores its system bar styling. A fragment that hosts a feed should reload it. A themed fragment should reapply its status and navigation bar styles, so stale content and wrong bar colours do not persist.

TypedRunnable switches on a type code and casts target to whatever that case expects. Case 7 handles a NewsRequest, and there is no branch for a fragment being shown again. So I am adding case 6, which casts target to Fragment. If the fragment is a FeedHost4, it calls refresh(). If it is a ThemedFragment, it passes getStatusBarStyle() and getNavigationBarStyle() to SystemBarTheme.setTheme. I use two independent instanceof checks rather than an if/else, because one fragment can implement both interfaces. It then needs both actions, refresh first and theme second, and I note that order in a comment. A fragment that implements neither interface is simply left alone. I also read App.isStarted into a local. That is probably meant for later gating, since nothing uses it yet.

The call sites that post type 6 still need a look, to make sure they always pass a Fragment. A bad cast would throw here. DispatchRunnable19 gains a related case 0 that applies a PendingUpdate. A test should cover a fragment implementing both interfaces and check that refresh happens before the theme is applied. It should also check that a plain fragment passes through without error.